The slideshow screen has several misleading or misspelled field and variable names. The separator image field is spelled "sepearaterView". The page count is kept in an instance field written in constant style, NUM_VIEWS, even though it is set at runtime from the photos list. The array of share-menu titles is called fontSizes, although it holds Mail, Facebook and twitter. These names make the code harder to read and search, and invite mistakes. Please give them accurate, conventionally cased names without changing any behaviour, and keep the naming consistent with the other screens that use the same page-count pattern.

Today SlideShow holds an ImageView field named sepearaterView. It is looked up from R.id.separater and toggled between GONE and VISIBLE together with headerView and footerView. That happens when the slideshow starts, when the handler reaches the last page, when the slideshow is stopped by the button, and when a page is tapped. The page count lives in NUM_VIEWS. It stays 0 unless the intent carries a "photos" list, in which case it takes photosList.size(). It drives getCount in the pager adapter, the dull/bright state of the next and previous buttons in onPageSelected, the auto-advance bound in the handler, and the guard on the next button. In onCreateContextMenu the share titles sit in a local array named fontSizes, which looks copied from some font-size menu and describes nothing about what the array holds.

The problem is purely naming. NUM_VIEWS reads like a static final constant, but it is a mutable instance field assigned in onCreate. A reader could wrongly assume it never changes or is shared across instances. The misspelling of the separator field makes it hard to grep for. fontSizes actively misleads anyone reading the context-menu code, and that code is already fragile: onContextItemSelected matches the titles by text, ignoring case.

I'll rename sepearaterView to separatorView, NUM_VIEWS to numViews, and fontSizes to sharingPossibilities. I'm deliberately leaving the layout id R.id.separater alone, even though it is misspelled too. Renaming it would mean touching the XML and every other lookup of that id, which I'd need to check first, so that stays a separate job. I'm also not turning the count into a method that reads photosList.size() directly. That would handle a null list differently, and this change is meant to alter no behaviour at all, so the field stays and only its name changes.

Every reference has to move together, or the class won't compile. For numViews that means onCreate, onPageSelected, the handler's currentPosition < numViews-1 check, the next-button guard and its comment, and getCount. For separatorView it means every visibility toggle, including the ones inside the adapter's click listener. The comment next to the share titles still correctly says renames must be mirrored in onContextItemSelected. Here only the array variable changes, not the strings "Mail", "Facebook" and "twitter", so the matching in onContextItemSelected still works. ArticleDescription has the same NUM_VIEWS pattern, assigned from listItems.size() and returned from getCount, so it should get the same rename to numViews for consistency. Home's languageChangButton is a similar typo worth fixing in the same pass.

As for edge cases, with no photos list numViews stays 0, just as NUM_VIEWS did, so the pager still shows no pages. The next-button guard still compares against numViews-1, which in that case is -1, unchanged from before. The handler's bound and the last-page button state keep their exact comparisons. Nothing about timing or visibility changes.

A test should check that the behaviour is identical. Launching SlideShow without a photos extra gives an adapter count of 0. With N photos, the count is N, and the next button goes dull on page N-1. The share context menu still lists Mail, Facebook and twitter, and each one still routes to the right handler. Toggling the slideshow hides and restores the header, footer and separator together. A successful compile is the main evidence that no reference was missed.